Tapping a grid item on the road condition detection screen passes the tapped result entry to the people road-check list screen through an explicit Serializable cast. That cast is at best redundant, and it can fail if the entry isn't Serializable. The entry should go through in its own declared type, with no unneeded import left behind.

In the gridview's onItemClick, the code fetches resultDataBeans.get(position) and casts it to Serializable before putExtra under the key "resultDataBean". It also passes dateTime as "tag_date", then starts RoadCheckListOfPeopleNewActivity. The cast decides which putExtra overload runs, and it is checked at runtime. If the element type already implements Serializable, the cast is noise. If it only implements Parcelable, the cast probably throws ClassCastException on tap. I still need to check the bean class to see which case applies.

I'll drop the cast and let the compiler pick the overload from the element's static type. For that to compile, the bean has to be Serializable or Parcelable, so the build itself checks this. Once the cast is gone, java.io.Serializable has no other use in this file and its import can go. I also need to check that RoadCheckListOfPeopleNewActivity reads "resultDataBean" with the getter that matches the chosen overload. A test should tap an item and confirm that the next screen opens with the same bean and date.